Text rendered through TextImage gets cut off. Letters with descenders, such as "g" or "y", lose the part below the baseline, because the glyphs are drawn too low in the bitmap. Also, asking for the width or height before the image has been built reads a stale or missing image. Text images should contain every glyph fully and always report the current image's size.

Right now buildImage measures the string with getTextBounds but only uses the bounds' width and height. It then draws the text with its baseline at height-1, and the shadow at height, one pixel right. The bounds are relative to the baseline: top is negative and bottom is positive for descenders. Putting the baseline at the bottom of the bitmap means everything below it is clipped. The fix is to draw at (-left, -top). That moves the bounds' top-left corner onto the image's top-left corner, so the glyphs start at the top row and the descenders land inside the height. The shadow keeps its one-pixel offset at (1-left, 1-top). I'm not adding padding or drawing at the baseline, because the existing bounds already give the exact placement.

getWidth and getHeigth read the image field directly. Changing them to go through getImage() means pending changes are reflected, and the old caveat comment can go. NumberImage has the same accessors, so I'll fix them the same way there. A test should build "gy" without a shadow and check that white pixels appear in the first few rows.